Native code can ask for the stored IAB consent data before the UMP consent flow has been started. Right now that read uses an activity that is still null, so it fails or returns nothing. Stored consent should be readable from the very start of the app, including on the first launch after a restart.

Right now UMP.getConsentData passes _activity to PreferenceManager.getDefaultSharedPreferences. Only startConsentFlow sets _activity. So when _getConsentDataFromJNI runs earlier, the context is null and the read of the default shared preferences never gets to the IABTCF_ keys that earlier sessions saved. My fix is to fall back to Util.getMainActivity() when _activity is null. Those default preferences belong to the application, so any activity of the app reaches the same store, and I don't need to reach into startConsentFlow. To call it from the UMP package, Util has to become public. The JNI entry point runs on the calling thread while the flow writes on the main thread. For that reason I am marking _inited, _activity and _consentInfo volatile and making instance() synchronized, so the lazy singleton cannot be built twice.

The test stores IABTCF_PurposeConsents in the default preferences and clears the main activity with Util.setMainActivity(null). It then builds a Robolectric activity. I expect that to register the activity as the SDK's main activity, though I still need to check that this really happens. Then the test calls the private _getConsentDataFromJNI through reflection, without ever starting the flow, and checks that the returned JSON holds exactly that one entry.